When a starred group is renamed, its star entry still carries the old name. Updating that entry then fails to find it, and the group stops showing as starred. A renamed group should stay starred and should show its new name in the starred list.

Today updateStarredGroup builds StarredGroup(oldGroupName, groupId) and searches for it with contains/indexOf. That relies on StarredGroup equality, which probably compares both name and id. The replacement it writes back is the same object, so the name never changes. Callers probably pass the new name under the parameter oldGroupName, and then the stored entry, which holds the old name, is never found. The same mismatch affects isGroupStarred in GroupTimelineViewModel. It builds StarredGroup(group.targetName, group.id), so a renamed group no longer matches.

The id is the stable key, so I'll match on groupId alone with any and indexOfFirst. I'll then replace the entry at the same index with StarredGroup(groupName, groupId), which keeps the order. I'll rename the parameter to groupName, and the callers still need a check that they pass the new name. isGroupStarred already returns false for a null or empty id before it searches. updateStarredGroup has no such guard, so with a null groupId it would probably match a stored entry whose id is also null. The list is still written back even when nothing matches. A test should star a group, rename it, and then assert two things: the entry is updated in place with the new name, and isGroupStarred stays true.